When a kanban display device that is signed in but not yet known asks for its advert playlist through FrmAdvertPlay.getPlayList, it should get a successful result and be registered for its corp. The aim is that new screens appear in the device list by themselves, without a manual setup step first.

The new test's expectations point to the current behaviour. The signed-in client asks FrmAdvertPlay.getPlayList for a playlist, and the handler probably assumes a row for the device already exists in s_advert_device. For a brand-new device it likely returns a failure or an empty result and records nothing. The fix I want is in the playlist handler itself: when the device is unknown, insert a row into s_advert_device under the session's corp_no_ with a default device_name_ of 新添加设备, then go on to return the playlist as normal. I prefer this over a separate registration endpoint because the device's first call is already the playlist request, so no client change is needed.

Edge cases are repeat calls and concurrent first calls. Registration should happen only when no row exists, so a second request does not add a duplicate. The test should pin down two things: that the response body contains "result":true, and that a row with that default name exists for corp 100001 afterwards.